The application object exposes the cached user profile through a getter named getUser_2. That name says nothing about what the getter returns, and it invites confusion with any other user accessor. The profile screen, home, me, messages, coupons, orders and payment screens all call it. We want the getter to carry a plain, descriptive name, getUserProfile, and every caller to use that name. Nothing else about how the profile is cached, read or checked should change.

In this profile activity, initView takes the RspUserProfile passed in the intent. If the application has a cached profile, that cached one replaces it. open() refuses to launch an edit screen when either the local field or the cached profile is null. onActivityResult re-reads the cached profile after a successful edit. finish() returns RESULT_OK with the EditNumber flag only when both are non-null. All four places call JtApplication.getInstance().getUser_2(). The getter is being renamed to getUserProfile, so every call has to follow or the build breaks. The setter stays setUser, as HomeFragment's comment and call show.

I'm doing a straight rename rather than adding an alias and deprecating the old name. The callers are few and easy to find across Java and Kotlin: MyCouponActivity, MessagesListActivity, OrderListFromMeFragment, PayStatusOldActivity, MyOrderFromMePage, MainActivity, MeFragment and HomeFragment. Keeping two names would only keep the confusion alive. Comments that mention getUser_2 need updating too, like the one in HomeFragment. I still need to search the rest of the project for stray references, including any in Kotlin and in comments. Behaviour must not change: the same null checks, the same precedence of the cached profile over the intent extra, and the same result in finish(). A test should pin down that with a cached profile the activity shows it, and returns RESULT_OK with EditNumber set after a phone-number edit. With no cached profile, open() must not start the edit screen.